Every caller that turns a JSON response into a typed list through `JsonTransfer.fromJson` or `JsonUtil.fromJson` has to write an explicit `(List<Something>)` cast, even though it already passes a matching `TypeToken`. This happens in the sync code that fills the road, POI and simple-map tables, and in many fragments and activities. The casts are noise, produce unchecked-cast warnings, and make each call site longer than it needs to be. The parse helpers should hand back the requested type directly. Callers should be able to assign the result without a cast, and behaviour should not change.

Right now the four insert methods in DatabaseHelper each cast the helper's result. These are `inSertRoadOld`, `inSertRoadPoi`, `inSertDevicePoi` and `inSertSimpleMapRoadOld`, and each casts to its own model list, such as `List<RoadOldMDL>`. Each one then checks the list for null or emptiness before clearing the table and reinserting. The cast is there only because the helper's declared return type is wider than the list the caller asks for. Each call site already passes the `TypeToken`-derived `Type`, so the cast repeats information the call already carries.

The cleaner fix is to declare `fromJson` on both helpers with a type parameter on its return value, so Java infers the target from the assignment. That keeps the unchecked conversion in one place, inside the helper, instead of in dozens of callers. Wrapping each call in a typed local helper per model, or suppressing warnings at every site, would leave the repetition in place. With the generic return, the declared variable type and the `TypeToken` argument can still disagree without a compile error, because of erasure. That risk exists today too, since the cast never checks element types.

After the helpers change, every caller's cast becomes redundant, so I drop it everywhere. That includes these DatabaseHelper methods, the nearby-road, ETC, station and service fragments, the news, set, telephone-book and highway-service activities, the camera fragments and the accident dialog. `TelephoneBookActivity.handleData` carries `@SuppressWarnings("unchecked")`, which may no longer be needed there. That is worth a look, but it does no harm if it stays. Null results still flow through unchanged. The existing null and size checks in the insert methods keep deciding whether a table is cleared and the version recorded.

This is a type-level refactor, so the main check is that everything compiles without the casts. A useful test parses a small JSON payload through `JsonTransfer.fromJson` into a list of a model type. It asserts that the elements are instances of that model and that the field values come through, and that a payload yielding null still returns null to the caller.